The drawing record parser for Word documents names its reader parameters `obj` and `obj1`. These say nothing about what the arguments are: the `StructReader` or `BinaryReader` that the record headers and payload bytes are read from. The same vague naming shows up nearby, such as `flag` for a layer index in the field converter and `s3` for a text-input type name. I want these parameters given names that say what they hold, with their Javadoc tags brought into line, so the parsing loops are easier to follow. Behaviour must stay exactly the same.

In `DrawingRecordParser`, `parseDrawingRecords` takes a `StructReader` named `obj`. The private `measureRecordsSize` overload takes a `BinaryReader` named `obj1`, and the public overload takes a `StructReader` named `obj`. Every use of these is a read. The `PackedRange` headers are filled through `readFrom` at a computed position, and `readBytes` pulls the raw record bytes starting at `startFc - 8` for `offset + 8` bytes. A reader also gets passed down into `getRecordsLength` and `measureRecordsSize`. So the argument is plainly the source reader, and `reader` is the name that says so.

The trouble is readability, not correctness. The parsing loops nest up to three levels, with `data`/`data2`/`data3` and `startFc`/`startFc2`/`startFc3`. In that tangle, an opaque `obj` next to a `doc` of type `WordDoc` makes it harder to tell which value is the byte source and which is the document being built. The `obj1` suffix in the private overload hints at a second object that does not exist. The Javadoc for that method lists `@param obj1`, so renaming the parameter means updating the tag too, or the documentation drifts.

I am choosing a pure rename over anything larger. I can see the two `measureRecordsSize` overloads are near-duplicates differing only in reader type. I could merge them or pull the repeated header-read-and-`fitsIn` loop into a helper. But that changes structure and risks subtle differences in how each reader type behaves. It should be its own deliberate change with its own tests. Here I keep each method body the same and only swap the identifier. That leaves the signatures' types, the order of arguments and the `static`/visibility modifiers untouched. Java callers bind by position, not parameter name, so no callers need edits.

Edge cases are limited to the rename itself. I have to catch every occurrence inside each method, including the deeply nested `data3.readFrom` call and the `getRecordsLength` and `measureRecordsSize` calls in the `0xF003`/`0xF004` cases. Missing one would leave a compile error, since `obj` would no longer resolve. I also have to make sure the new name `reader` doesn't shadow a field or local with the same name in any of these methods. A quick search in the class settles that. The local variables `bytes`, `bin`, `ds` and `layer` keep their names, and `layer` in the `0xF002` branch is a `ShapeLayer` local, unrelated to the parameter.

The same pass covers the neighbouring vague names. In `DocFieldConverter`, `flag` picks which drawing layer to search: it is 0 unless `controlMark` is 1 or 7, in which case it is 1. It feeds `drawing.layerAt(...)`, so `layer` describes it. In `FieldChar`, `s3` holds the chosen entry from `TextProperties.typeNames` and ends up as the `w:val` of `w:type`, so `typeName` fits. The comment above the labelled block mentions `s3` by name and has to change with it. The same goes for the `null` reset after the switch and the final null check.

For testing, nothing new is really needed because output must be byte-identical. The existing document-parsing tests that exercise drawing records, shape layers and form-field text inputs should pass unchanged. The useful guarantee is that converting a document with embedded drawings and a typed text-input field produces the same shapes and the same `w:type` values as before. A clean compile is the main check that every reference got renamed.